The API service interface that declares every server call is written entirely in opaque short names: one-letter annotations with `a=`, `b=` and `c=` arguments, and an unclear `b_2` return type. Nobody can tell at a glance which call is a GET, POST, PUT or DELETE, which arguments are query parameters, path parameters or request bodies, or what the calls return. I want each endpoint declared with the HTTP client's and Rx library's real, readable names, with every path, verb, parameter and body unchanged, so the file can be reviewed and extended safely.

Today each endpoint carries annotations from `d.c` named `o`, `f`, `p`, `h`, `s`, `t` and `a_2`, and returns `e.b_2<...>`. Going by how each one is used, `@o` marks the writes such as login, register, report and rating, so it is POST. `@f` marks the reads such as config, me and channel, so it is GET. `@p` appears only on updateProfile, so it is PUT. `@h(a = "DELETE", b = ..., c = true)` is the long form with method, path and hasBody. `@t(a = ...)` names query parameters, `@s(a = "showtimeId")` names a path parameter, and `@a_2` marks a body. `b_2` is the reactive stream the callers subscribe to.

The cause of the trouble is only the naming. The behaviour is already encoded, but every reader has to rebuild the mapping above before trusting a single line. The comments in the interface already warn about traps such as the `showtimeId` placeholder and duplicated paths, and those warnings are hard to check when the annotations say nothing.

My plan is to map each short name to its real counterpart: `retrofit2.http.POST`, `GET`, `PUT`, `HTTP(method, path, hasBody)`, `Path`, `Query` and `Body`, with `rx.Observable` as the return type. I am not switching to Retrofit's `Call` or to a newer Rx version. The callers in ApiClient are built around `subscribeOn`, `observeOn` and `unsubscribeOn`, with an observer that has `onNext`, `onError` and `onCompleted`, which is the RxJava 1 shape. Keeping the `Observable` return type and the method names means the work on the calling side is renaming, except that loadBaseUrl also switches from `getBaseUrl()` to `getWebUrl()`, which changes the URL it stores. I am also not collapsing the duplicated endpoints. getPromotedShowtimes and getPromotedPrograms share "showtime/promote" but deserialize into different response types. getTags and searchTags, and the two recommend calls, differ only in their extra queries. Merging any of them would change what callers get back.

Some details must survive exactly. All paths stay relative, with no leading slash, because the base URL ends in "v2/". A leading slash would drop that segment. The three DELETE calls must keep `hasBody = true`, because they send BodyUserTags, BodyUserChannel and BodyUserProgram, and a plain DELETE annotation cannot carry a body. The `{showtimeId}` placeholder has to match the `Path` value character for character. Query names such as `channel_id`, `showtime_id`, `name` and `date` keep their spelling. registerWithFacebook keeps its BodyRegister body, and updateProfile keeps RawResponse while getProfile keeps HeaderResponse.

Other code has to follow. ApiClient calls `.b(...)`, `.a(...)` and `.c(...)` on the stream and passes `c_2` callbacks, so it moves to the Rx names and `Observer`. CallbackWrapper probably has to become an `Observer` as well, and the activities that pass callbacks need a look for the same old names. Any other project code that still imports `d.c` or `e` types will stop compiling once the interface changes, so I will sweep the project for those imports.

A test should pin the request side of every method. I would build the service with Retrofit and a mock web server and call each method with known arguments. The test then asserts the recorded method, the path relative to the "v2/" base, the query string, and the body for POST, PUT and the body-carrying DELETEs. Checks on the shared-path pairs and on the `showtimeId` substitution would catch the mistakes this renaming is most likely to introduce.